The Box measure policy in ChatDetailsItem is built from an unclear field, c0.c_2.p, so a reader cannot tell how the chat header is aligned. The alignment should be written under a readable name, in the same way as the other chat list items and screens, with no change to layout.

ChatDetailsItem fills the width with SizeKt.FillWholeMaxWidth. It then builds its box measure policy by calling y.n_2.d with c0.c_2.p and false. Nothing in the call says what c0.c_2.p means. The same pattern occurs in ChatSectionItem, IconPainter, PagerItemContent and ChatScreen, and in those I am writing that same value as Alignment.TopStart. Here I do the same: import androidx.compose.ui.Alignment and pass Alignment.TopStart. The field used for centred boxes, c0.c_2.t, becomes Alignment.Center elsewhere. It does not appear in this item.

I am replacing the value in place rather than adding a local constant or wrapping helper, so every item reads alike. Behaviour must not move. That only holds if Alignment.TopStart is the same instance as c0.c_2.p, and I should check the mapping once. A test should show the header still starts at the top-left of the full-width box in the "chat" section.